When I call subscribeMultiCodes with one or more stock codes, the map it returns sometimes lacks the flows for those codes. If I look them up right away to collect pushes, they may not be there yet, and I can miss updates or hit a null. On return, the map should already hold a flow for every requested code.

Right now subscribeMultiCodes launches a coroutine on Dispatchers.IO and returns the flow map at once. The registration happens inside that coroutine. It splits stockCode on commas and calls setFlowMap with getDefaultFlow for each code. So there is a race: the caller gets the map and may read it before the coroutine has run, and the code's own comment admits entries can appear later. The fix is to do the registration synchronously, before scope.launch, so the map is filled when it is returned. Only the logging and sendRequest with contentBytesPush need to stay on IO.

I keep the isConnected guard on the synchronous registration as well, so a disconnected client still registers nothing, as it does today. I also keep registration independent of typeSubscribe, so an unsubscribe call still sets flows. That matches the current behaviour, and changing it is out of scope. setFlowMap is now called from the caller's thread, so it probably needs to be thread-safe; the map is a ConcurrentHashMap, but setFlowMap itself is worth a look. A test should check that right after the call returns, on a connected client, the map contains every comma-separated code.